In the favorites screen, several Android framework calls get bare integers instead of the framework's named values. This covers the text-to-speech init status check, the queue mode passed to speak, and the orientation given to the list's layout manager. Comments sit next to these calls only to explain what each number means. Anyone reading or editing the code has to trust those comments or look the numbers up. The wanted outcome is that these calls read clearly on their own, with the same behaviour as today. This matches the cleanup being done in the other activities.

FavoriteActivity currently checks the TextToSpeech init callback with status == 0. It calls speak with queue mode 0 and builds its LinearLayoutManager with orientation 1. Each magic number has a comment translating it: 0 is SUCCESS, 0 is QUEUE_FLUSH, 1 is VERTICAL. The behaviour is correct. The trouble is readability, and comments can drift from the code they describe. TranslatorActivity and TextToSpeechActivity are getting the same treatment for their dialog window setup and speak calls, so this screen should match them.

The fix is to pass TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH and LinearLayoutManager.VERTICAL directly. These constants have exactly the values now hard-coded, so compiled behaviour stays identical. I considered keeping private local constants, but that would just duplicate what the framework already names. Once the names sit in the code, the explanatory parts of the comments become redundant, so I'll trim them. I'll keep what still adds information: the javadoc notes that setup is asynchronous and that a failed init nulls the field so the next request retries. I'll also keep the API 21 note on speakWithTts, and the remark that the second setLayoutManager call replaces the first. I'll leave the double setLayoutManager itself alone for now. Removing it would be a separate behavioural cleanup, even though it is probably harmless.

The TextToSpeech and LinearLayoutManager imports are probably already present, since both classes are constructed in this file, but I'll confirm that when building. No test has to change in substance. A quick manual check should show three things: the favorites list still lays out vertically, tapping speak still interrupts speech already in progress, and a successful engine init still replays the pending request when the locale is non-null. Since the values are the same, any existing test around this screen should pass unchanged.